In the movie search screen, tapping a result does nothing. The shared item click listener has no case for the search fragment and simply returns. Choosing a search result should open that movie's info screen, with the chosen movie available to it, in the same way other lists do. Until then, search is a dead end: users can find a title but cannot open it.

Right now `ItemClickListener.onItemClick` handles its known types in the switch. The `default` branch only returns, and its comment says the movie-search case is still waiting with `MovieSearchFragment`. So I will fill that branch. I cast `target` to `MovieSearchFragment`, read the fragment's `movieAdapter`, and take the `Movie` at `position`. I store it in the view model's `selectedMovie` through its `i` method; the type's name is unclear, but that appears to be the setter. Then I navigate with `R.id.action_movieSearchFragment_to_movieInfoFragment`, passing a bundle that carries the movie under the "movie" key. The fragment also has its own inline click lambda that posts to `movieLiveData` and goes through `search2Details`. I still need to confirm which of the two paths actually runs, and whether the info screen reads `selectedMovie`, the argument, or `movieLiveData`. It probably observes `movieLiveData`, which needs a look.

For this to compile, `MovieSearchFragment` has to expose `movieViewModel`, `movieAdapter` and a static `initialPageIndex`, and `selectedMovie` needs `@JvmField`. The cast is unchecked, so a wrong type value ends in a ClassCastException. A null adapter always throws, via `f_2.l("movieAdapter")` followed by `throw null`. A test should check that clicking position N stores that adapter item in `selectedMovie` and navigates with it under "movie".